The Backstabbing enchantment can be put on a knife, but it has no effect: a knife with Backstabbing deals the same damage whether the wearer strikes a mob from behind or from the front. It should increase the damage of a hit when the attacker is behind the target, scaled by enchantment level, and leave hits from the front unchanged. Without this the enchantment is useless and misleads players. A test should cover one hit from behind and one from the front.

The enchantment class already has two static helpers. isLookingBehindTarget flattens the attack direction to the horizontal plane and checks its dot product against the target's look vector with a threshold of -0.5. getBackstabbingDamagePerLevel turns a base amount and a level into the boosted amount. As far as I can tell, nothing in the damage path calls either of them, so the enchantment exists only as data.

The Enchantment API has hooks, but they don't fit. calcDamageByCreature receives only the level and the creature type, not the positions I need to decide "from behind". onEntityDamaged runs after the damage has already been applied. So I will make the class a Forge event subscriber for the "farmersdelight" mod id and handle LivingHurtEvent, where I can still change the amount. I take the true source of the damage. If it is an EntityLivingBase, I read the Backstabbing level on its main-hand item. I look up the enchantment in ForgeRegistries by its resource location, so the code does not depend on where the registered instance is kept. When the level is above zero and the attacker's position is behind the target, I replace the amount with the boosted value.

Edge cases: attackers that are not living, or sources with no attacker, are skipped by the instanceof check. Level 0 skips everything. Because I use the true source, a projectile counts only through its shooter's held item. This is probably worth a later look.

The test enchants an iron knife at level 1 through NBT. It places one wolf behind the player and one in front, hits each for 5, and pins the exact health left. The hit from behind must deal more damage, and the hit from the front must deal exactly 5.